Invoicing tasks are equal when their ids match, but their hash codes still depend on every field. Two tasks with the same id can hash differently, and a task placed in a hash set gets lost once it is edited. Hashing should follow the same identity as equality.

In PrimeInvoicingTask, equals compares only the id and treats two null ids as unequal. The hashCode, though, is the one Lombok generates, and the class's own comment says it covers every field. That breaks the equals/hashCode contract: a saved task and a copy with the same id but a different status or trip list compare equal yet probably hash differently. It is also why changing a task's fields while it sits in a HashSet or HashMap key strands it. I could make equals compare every field instead, but identity by id is deliberate. So I am overriding hashCode to use Objects.hashCode(id), which also copes with a null id. Lombok should then skip its own hashCode, though the annotations still need a look. I will also reword the comment.

Unsaved tasks all hash to 0 but never compare equal, so they only collide and are still kept apart. A task whose id is set after it goes into a set would still be stranded, and this change does not address that. ZoomCorporateInvoicingTask has the same id-only equals and needs the same fix. Tests should check that two tasks with the same id and different fields are equal and share a hash code. They should also check that a task edited inside a HashSet is still found, and that two null-id tasks stay distinct.